The game screen layout in PigGameScreen is harder to follow and change than it needs to be. Under the top bar, the score row, status panel, theme chips and board area all sit inside an extra weighted Box that holds a full-size Column, so the board's own weighted area ends up nested two levels deeper than it needs to be. I want that section reorganised so these pieces sit directly under the top bar in the screen's main layout. On screen nothing should move: the scores, the status panel (inline or as a sidebar), the Refresh/Recenter chips, and the backdrop with the board filling the remaining height.

Right now, below the top bar with its Settings chip, PigGameScreen opens a Box with weight(1f) and fillMaxWidth, and inside it a Column with fillMaxSize. That inner Column holds everything else: the row of per-player score pills with the turn pointer, the inline StatusPanel when not in sidebar mode, the Refresh or Recenter chip row for the NASAAPOD and Maps themes, and then another Box with weight(1f) that stacks the parallax-offset ThemeBackdrop under a Row containing PigBoard and, when sidebar is true, the 320.dp StatusPanel.

The outer Box adds nothing. It has one child, that child fills it completely, and the Box's only job is to take the leftover height, which the Column then hands on to the inner weighted Box. Because the weighted Box is a direct child of the screen's layout, that layout is probably a Column, and in that case the score row, panel and chips can be its direct children with the backdrop-and-board Box taking the leftover space through its own weight(1f). The sizing works out the same: the fixed-height pieces are measured first and the board area gets the rest. The existing comment, which says the backdrop sits below the top bar, the scores and the status so the backdrops' labels stay visible, still holds.

So I remove the wrapping Box and Column and move their children up two levels, shifting the indentation. I keep each piece's content as it is. The score Row keeps its 16.dp/6.dp padding and SpaceBetween arrangement, each pill keeps the 0.9-alpha paper background and 12.dp rounded corners, and UpdatedTurnPointer still shows only for the current player while the game is not over. The details computed by themeDetailLines stay in the same scope so both StatusPanel call sites can use them. The board keeps testTag("board"), its weight, and the Custom-theme canvas colour. I also considered keeping the Column and dropping only the Box, but then the Column needs its own weight and the extra level remains, so flattening is cleaner. The brace count changes, so I need to check that the surrounding closing braces still match after the outer block goes away.

Edge cases are the two layout modes and the theme-specific row. With sidebar false, the inline StatusPanel sits between the scores and the board; with sidebar true, it moves beside the board inside the weighted Box. The chip row appears only for NASAAPOD and Maps. The parallax offset on the backdrop still applies inside the weighted Box, so how far it shifts relative to the board should not change. If the parent turns out not to be a Column, the weight on the backdrop Box would behave differently, so I should confirm that before finishing.

Alongside this, PigMatch.sendSnapshot now reads displayNames into a local once and uses it for both player names. It is a small tidy-up of the same kind and does not affect this layout.

A Compose UI test should check that the node tagged "board" is still displayed and fills the space below the scores, that both "name: score" labels appear, that the status panel is above the board when not in sidebar mode and beside it when in sidebar mode, and that the Refresh or Recenter chip appears only for its own theme. Comparing the board's bounds before and after the change in both modes would confirm that the layout has not moved.